On the energy unit screen, the dialog for choosing which data item the ranking shows does not respond to its Cancel and Confirm buttons. The user can open the chooser and tap an item, but cannot apply the choice or close the dialog. The ranking chart therefore stays on its initial item. The existing ranking test did not catch this because it hands the selection straight to the fragment and never touches the dialog. Cancel should close the chooser and leave the item unchanged. Confirm should close it, reload the ranking for the chosen item and update the label and the chart.

Right now `rankingFollowsTheChosenDataItem` searches `f.dataUnits` for the WATER item and calls `f.onDataItemsSelected` with a singleton list. It then waits for a fresh `rankResponse` and checks the label and the first bar. That proves the fragment reacts correctly once it has a selection. It says nothing about whether a user can produce that selection, which is the part that is broken.

In `DataSelectTreeDialog`, `onViewClick` is bound with `@OnClick` to `R.id.tv_cancel` and `R.id.tv_ok`, and its switch branches on the same ids. The dialog's buttons are `R.id.btn_cancel` and `R.id.btn_confirm`, and the test reaches them by those ids through `dialog.findViewById`. So the binding and the switch probably point at ids the buttons don't carry, and a tap reaches no handler. The fix is to bind to `btn_cancel`/`btn_confirm` and switch on those same ids. The body of each case stays as it is: confirm still dismisses, rebuilds from `selectedFlows` and calls the listener, and cancel still dismisses. I'd rather rename in the dialog than rename the button ids. Other layouts or styles may well refer to the button ids, and I'd want to check for that before touching them, while the handler is the only place using the old names. Both the annotation and the `case` labels have to change together, or one button still falls through.

The test should drive the real UI so this can't silently break again. I'll add a small static helper, `chooseItem`, that clicks `tvRankSelectItem` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then measures and lays out `dialog.recycler` so Robolectric creates view holders. It walks `dialog.unitList` and, for the unit and index whose `DataItem` has the requested code, clicks the matching child of that row's `flow_dialog_tag` `TagFlowLayout`. This relies on the tag children lining up one-to-one with `getDataItemList()`. It also relies on the row for each unit being bound after a generous layout of 1000 by 2000. With many units that size might not cover every row, and `findViewHolderForAdapterPosition` would return null. That is acceptable for this fixture but worth remembering. The test also reads `dialog.recycler`, `dialog.unitList` and `f.selectedDataItem` directly. I still need to check that those fields are visible from the test package.

The test should pin down both paths. After choosing WATER and pressing cancel, the dialog is no longer showing and the label text equals what it was before. Then it opens the chooser again and picks WATER. It clears `rankResponse` before pressing confirm, so the wait can only succeed on a new request. After confirm, the dialog is dismissed, `selectedDataItem` has code WATER, and the label starts with its name. The first bar still equals the first ranking value, as before.

Cancel-then-reopen is a useful edge case in itself. The second `chooseItem` call has to find the latest dialog, which may be a fresh instance or the same one re-shown. The helper handles both because it always re-reads `getLatestDialog()`.

Housekeeping follows from the test rewrite. `Collections` and `assertNotNull` are no longer used, so they go. `List`, `assertFalse`, `ShadowDialog`, `TagFlowLayout`, `IDataItemSelectData` and `DataSelectTreeDialog` come in as imports.